Subscription logos and payment-method icons appear only as URL text on the list and detail screens, not as pictures. They should show as real images, fetched through the app's own HTTP client so the same certificate trust applies, and the screen should update once a picture arrives. Users should see logos, not links.

The image loader already has a small LruCache of 64 bitmaps. It also has cached(url) and a suspending load(url), which fetches through the client and decodes with BitmapFactory, returning null on failure. Composition code is plain and synchronous, though, so a screen cannot call load directly. It can check the cache, and on a miss it needs to start a load in the background and be told to compose again when the load finishes. I plan to add a method that takes the caller's CoroutineScope, the URL and a Runnable. The screen code, probably a new Ui.image helper, can then pass the composer's scope and its invalidate.

Each composition misses the cache until the load finishes, so I keep a set of URLs already in flight. That way repeated compositions do not start duplicate fetches. The URL is removed from the set when the load ends, whether it worked or not, so a failed URL can be asked for again later. Exceptions are caught and treated as null, and the callback runs only when a bitmap actually reached the cache, which avoids endless recomposition on failure. The HashSet is not synchronized. That is probably fine if the scope runs on the main thread, but it still needs a look. Tests should pin that a real PNG shows its pixel size, such as 2x3, after loading.